On the home screen, pull-to-refresh works only on the own-devices list. The shared-devices list has no refresh listener, so pulling it does nothing useful. Both lists should refresh the device data the same way, and each should update its refresh time and finish its refresh animation afterward.

Right now an anonymous IXListViewListener is passed straight into mOwnDeviceListView.setXListViewListener. Its onRefresh triggers the reload and its onLoadMore is empty. mShareDeviceListView gets its adapter but no listener, so it never starts a refresh. The completion method near the end of the class only calls stopLoadMore, setRefreshTime("now") and probably stopRefresh on the own list. I'll pull the listener out into a local variable and register it on both list views. That way one refresh path reloads everything, and I avoid writing a second anonymous class that duplicates the body.

The completion method then also has to call stopRefresh and setRefreshTime("now") on mShareDeviceListView. Otherwise the shared list's header keeps spinning forever once refresh can start there. Refreshing from either list also resets the other list's header. That is harmless, since stopRefresh on an idle list should probably be a no-op, but it's worth checking in XListView. A test should confirm that pulling the shared list starts a reload and that both headers stop and show "now" when it completes.